In AccountListAdapter2, swapAccounts guards against invalid positions by comparing to a bare -1 literal. That hides what the check means and ties it to the literal's value. The guard should say outright that it rejects RecyclerView's "no position" sentinel, with behaviour left unchanged.

Right now swapAccounts returns early if either fromPosition or toPosition equals -1, or if the row at either index isn't RowType.ACCOUNT. The -1 stands for RecyclerView's "no position" value, which a ViewHolder reports when it has no current adapter position, for example mid-drag after a removal. A reader has to know that convention to see why the check exists, and the comment says "-1" too. Comparing against RecyclerView.NO_POSITION states the intent directly and matches the value the framework hands back. Its value is -1, so behaviour doesn't change.

I'll keep the guard's order so the sentinel checks still run before rows is indexed. That ordering is what stops a -1 from reaching rows[fromPosition]. I'll also reword the comment to say NO_POSITION. Nothing else needs to change. An existing or new test should still confirm that a swap with NO_POSITION on either side, or with a non-account row, leaves rows untouched.